Several activities, this one included, build their onCreate join points through a project-local helper, JoinPointFactory, instead of the AspectJ runtime's own org.aspectj.runtime.reflect.Factory. That leaves a second, parallel factory to keep in step with the library. The activities should create their static parts, method signatures and per-call join points through the standard AspectJ factory. The join point data reported to the aspect must stay the same: kind, signature, declaring type, file name and line.

Right now initJoinPoints constructs a JoinPointFactory with the file name "Kepwqi8Activity.java" and DemoActivity.class. It calls makeStaticPart with "method-execution", a signature from makeMethodSignature (modifiers "4", onCreate, the declaring type string, android.os.Bundle, savedInstanceState, an empty exceptions string, void) and line 16. On every onCreate, JoinPointFactory.makeJoinPoint builds a join point from that static part, with the activity as both this and target plus the bundle. The calls map one to one onto the runtime Factory: the constructor stays, makeStaticPart becomes makeSJP, makeMethodSignature becomes makeMethodSig, and the static makeJoinPoint becomes Factory.makeJP. Every argument passes through untouched. I could keep JoinPointFactory as a thin wrapper that delegates to Factory, but that keeps an extra layer for no gain, so I call the library directly and swap the import.

The same pattern repeats in Ooassq16Activity, Pedhqf5Activity, Nvtxmc2Activity, Qqgznr17Activity, Pzemgc2Activity and probably more activities, so all of them change together. AspectDispatcher and the state array order that the closures cast by index stay as they are. Whether JoinPointFactory has any users left, and so can go, still needs a project-wide look. A test should check four things:
- the static part reports method-execution, an onCreate signature with the recorded declaring type and line 16;
- the join point's this and target are the activity;
- its arguments hold the bundle;
- all of this still holds when the bundle is null.